The video capture repository does not compile because it refers to an "expectation failed" constant on HttpURLConnection that the platform class does not appear to provide. A 417 response must still be reported as a video error when checking a video, and as a face-matching error when identifying.

In `CaptureVideoRepoImpl`, both response handlers match the status code against a `listOf(...)` of `HttpURLConnection` constants. The video check flow emits `CheckVideoState.VideoError` and the identify flow emits `IdentifyState.FaceMatchingError`, each with the message from `errorResponseMapper`. Both lists include `HTTP_EXPECTATION_FAILED`. As far as I can tell, `java.net.HttpURLConnection` defines no constant for 417, so the reference fails to resolve. The fix is to use the raw value 417 in both lists so that the matching behaviour stays the same.

I could add a private named constant instead. But each list uses 417 only once, and the literal sits next to named codes whose meaning is plain. Other files that changed alongside this one probably have the same reference, so I need to check them too. A test should pin down two cases: a 417 response in the check flow emits `VideoError` with the mapped message, and a 417 response in the identify flow emits `FaceMatchingError`.